The blood-sugar reference setting screen, SgValueSetttingActivity, has moved out of the main activity package into a temporary sub-package. Code that opens it still points at the old location, so the app no longer compiles. Those references need to follow the class.

This file imports SgValueSetttingActivity from com.pelnefen.android.bloodsugar.activity, next to HomePager2Activity, MyGuardianActivity and the other activities. The class is being relocated to the activity.tmp package, so the old import stops resolving and compilation of this file breaks. The class name stays the same, misspelling included. Renaming it would touch every caller and the manifest entry for no gain, so I only repoint the import to com.pelnefen.android.bloodsugar.activity.tmp.SgValueSetttingActivity. The usages inside the file should not need any edits.

Other callers need the same fix. GlycemicReferenceSettingActivity and the screen that also moves from android.support LocalBroadcastManager to androidx both gain an explicit import. They probably sat in the activity package and reached the class without any import before. The AndroidManifest entry probably names the activity by its package path and needs a look too. A test should confirm the project builds and that navigating to the reference setting screen still launches it.